The photo editing screen is built against a private copy of the image filters and a set of calls whose names say nothing, such as a bare `g()` after each slider change, `h()` to fetch the result and single-letter setters on the crop options. This ties the editor to code nobody can read or update, and it keeps it off the public GPUImage and uCrop APIs the app already depends on. The editor should use those libraries' own filter types and named methods, with brightness, contrast, saturation, hue, cropping colours and saving behaving exactly as they do now.

Right now EditActivity builds its adjustments from classes in a local `filters` package: a brightness filter, a contrast filter created with 1, a saturation filter and a hue filter created with 0. It chains them in a `FilterGroup` and wraps each one in a `FilterAdjuster`. After restoring saved progress, and again on every seek bar change, it calls `gpuImageView.g()`. Saving goes through `SaveBitmapTask`, which calls `getGPUImage().h()` to get the bitmap and then reports back through a `GPUImageView.i_2` listener via `callback.a(file)`. The crop step sets three colours on `UCrop.Options` through `d`, `c` and `b`. What these names mean is unclear from the names alone, so I have to read intent from where they are used.

From context the mapping is fairly clear. `g()` follows every parameter change, so it asks the view to render again, which is `requestRender`. `h()` returns the finished bitmap for saving, which is `getBitmapWithFilterApplied`. `a(file)` is the saved-picture callback, so `i_2` is `OnPictureSavedListener`. For uCrop, the call given `colorPrimary` is the toolbar colour, and the two given `colorAccent` are the status bar colour and the active controls widget colour. The filter classes map one for one onto the library's `GPUImage*Filter` types. I keep the constructor arguments as they are, contrast 1 and hue 0, so the starting look does not change.

I could keep the local `filters` package and adapt around it. That keeps two filter hierarchies alive, though, and `GPUImageView` works with the library's own filter base type. So I switch outright. This cannot be done in EditActivity alone. `FilterAdjuster` dispatches on `instanceof` against the filter types and casts to them before calling `setContrast`, `setBrightness`, `setHue` and `setSaturation`. If it kept the old types while the activity handed it library filters, every adjuster would come out null. `FilterAdjuster` therefore has to take the library base filter and check against the library classes, including the transform filter used for rotation, and keep the same first-match order. MainActivity also uses `GPUImageView` and probably builds a transform filter and a group, so it needs the same treatment. Any remaining `filters` imports elsewhere still need a look.

There are some edge cases to keep intact. The `gpuImageView != null` guards around the render request stay. The restore path still applies all four adjusters before requesting a render. On a fresh start the adjusters are not applied, so the filters keep their constructor defaults. `SaveBitmapTask` still skips the rotation copy when rotation is 0. The progress layout is still hidden in `onPostExecute` even when writing fails. Both `SaveBitmapTask` constructors and `saveBitmapAsync` change their listener parameter type. Every caller that passes a listener must now pass the library's `OnPictureSavedListener`, so I need to find those call sites.

The interpolation ranges in `FilterAdjuster` stay as they are. Contrast covers 0 to 2, brightness -1 to 1, hue 0 to 360 and saturation 0 to 2. That way the same slider percentage still produces the same image.

A test should check that each adjuster is non-null for its library filter and that a given percentage sets the expected parameter value, for example 50 giving contrast 1, brightness 0 and hue 180. It should check that moving a slider triggers a re-render, and that saving writes a file and calls `onPictureSaved` with that file. It should also check that the crop screen shows the primary colour in the toolbar and the accent colour in the status bar and controls.